The crop preview state holder refers to its delegated properties and its state provider through helper types that the rest of the code does not expect. Its delegate property table is typed with a project-local property type rather than Kotlin's `KProperty`. That makes it awkward to pass to delegates that take Kotlin property references, and it is inconsistent with neighbouring state holders. Saving and restoring the crop state should behave exactly as it does today: same keys, same defaults, and the same index order in the property table. The types involved should be the standard Kotlin reflection types and the shared saved-state provider.

At the moment, `CropPreviewState` builds a static `DELEGATE_PROPERTIES` array typed as `PropertyInfo[]`. The first entry is created with a `PropertyRef` for `uri`. The second goes through `HashUtils.property(Reflection.factory, …)` for `isCropped`. The constructor then builds two saved-state properties with `StateReaderProvider`. The first is keyed "camera_result_preview_cropped_uri" with a null default. The second is keyed "camera_result_preview_is_cropped" with `Boolean.FALSE`. These are wrapped in `StateBinding` and `TypedDelegate`. The two entries are built through unrelated helpers, and neither yields a `KProperty`. Anything that wants a real Kotlin property reference, such as a delegate's `setValue`, has to deal with a project-specific type.

I will retype the array as `KProperty[]`. Both entries become `PropertyReference1Impl` with the same owner class, names and JVM signatures, and a flags argument of 0. The second entry still passes through a reflection registration step, now `kotlin.jvm.internal.Reflection.property1`. I am keeping the two construction styles rather than making both entries identical, because the second entry was already routed through a factory and I don't want to change how it gets registered. `runtime.Reflection` is still imported and still used for `getOrCreateKotlinClass`. So the Kotlin internal `Reflection` has to be fully qualified to avoid a name clash. `StateReaderProvider` becomes `ContextHolder` from `app.provider`, which matches how the feed session observer now builds its saved-state property.

The comment on the array says that callers index it, with 0 for `uri` and 1 for `isCropped`, so that order must stay. The keys, the null and `Boolean.FALSE` defaults, the `ArrayList` misuse checks and the `StateBinding(2, …)` and `TypedDelegate(26, …)` wrappers all stay as they are. One thing needs a check. The feed observer calls `build()` on `ContextHolder`, while this class calls `createStateProperty()` and expects a `StateProperty`. I need to confirm that `ContextHolder` exposes that method with that return type. I also need to confirm that `StateBinding` and `TypedDelegate` still accept what it returns. The unused `HashUtils`, `PropertyInfo`, `PropertyRef` and `StateReaderProvider` imports go away. Other call sites that read `DELEGATE_PROPERTIES` as `PropertyInfo` probably need updating too.

A test should pin down three things. First, `DELEGATE_PROPERTIES[0].getName()` is "uri" and `[1]` is "isCropped". Second, a fresh registry gives a null URI and a false cropped flag. Third, values written under both keys survive a save and restore through the registry.